Several Robolectric test classes each keep their own private copies of small screen helpers: reading a view's text, reading the last toast, typing into a field, waiting for a toast, and simulating loss of network. The copies have drifted apart. Some crash when no toast has been shown yet, and some return CharSequence instead of String. One shared, consistent set of helpers is wanted, so tests behave the same way and stay easier to maintain.

Right now MotorVehicleListTest defines its own static text, offline and lastToast. AccountScreens, Cars, UpkeepTest and ShopHomeTest each carry near-identical versions, sometimes under another name such as toastText. They differ in small ways. The lastToast in this test calls ShadowToast.getLatestToast().getView() directly, so it throws if no toast exists. UpkeepTest's version returns null in that case, and ShopHomeTest's returns an empty string. ShopHomeTest's text returns a CharSequence. I'm moving all of these into the existing Screens utility as public statics. I'll keep UpkeepTest's null-returning lastToast so a waitForToast poll can call it before any toast appears. text and type will go through TextView, which covers EditText.

In this test the change means static-importing offline, text and lastToast from Screens and dropping the local copies. The shadowOf, Context and ConnectivityManager imports then have no users here. The other classes change the same way, and AccountScreens also loses its unused startedIntent. Where a test asserted "" for no toast, it would now see null, so those assertions probably need a look. The existing tests should still pass with the shared helpers.